When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status unchanged, so listeners still see the earlier status instead of a load error. A failed load should end as ERROR_LOADING, like any other read error, so receivers can tell what went wrong.

Right now the manager calls loader.load(this, filename). Only when the loader is neither cancelled nor failed does it compute the age, set FRESH and call AudioService.onPlaylistLoaded. If isCancelled() or isFailed() is true, nothing touches the status, and the comment above the check says so for both cases. A cancel should keep that behaviour, because the cancellation gets reported through its own path. A failure, though, is a real load error. Leaving the status as it was means the broadcast probably carries something misleading, such as LOADING. The exception handlers, which start with the FileNotFoundException catch, already set their own status, and a silent failure should match the read-error case.

I'll add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING, keep the cancel path unchanged, and update the comment. The other PlaylistManager variants need the same fix and comment updates. A test should check that a failed loader gives a null result with ERROR_LOADING, and that a cancelled loader leaves the status untouched.